Many network callbacks build a Gson instance and serialize the whole response into a JSON string that nothing ever reads. This wastes work, sometimes on the UI thread, and clutters the code. These dead serializations should go, with no change to behaviour.

In VisitorVehiclesFragment's onNext for the visitor parking list, the runOnUiThread block creates a Gson, writes memberResponce to jsonInString, and never uses that string. It then caches the response object through preferenceManager.setObject under "getVisitorParkingList". The same leftover pattern, probably from debug logging, appears across many activities and fragments. Taking the two statements out leaves the caching and every status check exactly as they are. Once that is done, Gson has no other use in this fragment, so the import can go too.

I'm not putting a log call in their place. The strings were never logged, so dropping them is the simplest fix. In DashBoardActivity the Gson instance in the home-menu callback stays, because it may still be used further on. Only the unused json string goes there, and I need to check that usage before touching it.

There's nothing new to test here. A build proves nothing else referenced jsonInString. The existing behaviour still needs to hold: the response is cached under "getVisitorParkingList" whatever its status.